CancelBuyFragment no longer builds against the current ComposeDialogFragment base class and the app.support navigation helpers. Its view model wiring and activity-launch import need to match what those now expect, so the cancel-buy dialog builds and behaves exactly as before.

Right now the fragment overrides a `viewModel` property from ComposeDialogFragment with a `viewModels` delegate built from `viewModelFactory`. The base class probably now asks for a getter function instead, so that property override no longer matches. I'll keep the lazy delegate as a private property and add an explicit override that returns it. A Kotlin property called `viewModel` would compile to a `getViewModel()` JVM method, which clashes with the override, so I give its getter a different JVM name. I could rename the property instead, but keeping the name means `renderContent` and the effect handling stay as they are.

The `openActivity` helper also seems to live under a different name now. Importing `startActivityFor` under the alias `openActivity` leaves every call site alone. The view model also needs a typed `state` for the screen to collect. That relies on an unchecked cast of `stateFlow`, so a wrong state type would fail only when the state is read. A test should check that the dialog gets its view model from the factory, renders the state, and still launches the follow-up activities on each effect.